Calling pushBasePath fails with a null pointer error when the base path list for that slot has not yet been filled by an earlier getBasePath or setBasePath call. Pushing a path should work on first use and should not depend on that earlier call.

At present pushBasePath reads BasePaths[which] directly. The comment above it admits the slot must already be filled by getBasePath or setBasePath. On first use the entry is null, so basePath.endsWith(path) throws. Callers such as the packager's JAR handling may push a path before anything has asked for the base path, and then they crash. The fix is to read the list through getBasePath(which), which fills the slot on first use. I would rather not copy a null check and a default value into pushBasePath. Going through the getter keeps one place that decides what an empty list starts as. The earlier steps stay unchanged: the path is lowercased on case-insensitive file systems and gets a trailing File.separator. The check that returns early when the path is already the last entry also stays as it is. The comment needs to say the getter now fills the slot, instead of warning about the null.

I should look at whether the rest of the method writes back to BasePaths[which] in a way that still works after the getter has filled it. I should also check that getBasePath has no side effects I don't want here. A test should call pushBasePath on a fresh slot with no earlier get or set and confirm it neither throws nor adds the path twice. It should push the same path twice and expect one entry. On a case-insensitive file system, pushing the same path in a different case should also give one entry.